The data-binding classes for our list items disagree on what the click callback interface nested in the generated OnClickListener is called: some implement it as Listener, others as OnClickListenerCallback. They also disagree on how they name the model and listener fields they read at bind and tap time. That makes the bindings harder to read and keeps them from compiling against a single callback interface.

The shrink-link exhibition card should use the one agreed callback name and the field names its base binding now declares. Binding, rebinding and tap behaviour must stay exactly as they are.

ShrinkLinkExhibitionItemBinding extends MaterialShrinkLinkExhibitionVhBinding and implements OnClickListener.Listener. It uses mModel and mListener in three places: in _internalCallbackOnClick when the card is tapped, in executeBindings, and in setModel and setListener. The sibling bindings for order goods and the simple-goods price row move to one callback interface on OnClickListener, ClickCallback. This card has to implement the same interface, or it stops compiling once the older names are gone.

The field rename is the part that needs care. In both _internalCallbackOnClick and executeBindings, the code copies the field into a local that is already called model, and the tap path also has a local called listener. If I wrote plain model on the right-hand side, the local would shadow the field and the line would not compile, because it reads the local before it is assigned. So I qualify the reads as this.model and this.listener. The setters take parameters named Model and Listener, with capitals, so nothing shadows there, but I use this. in them too for symmetry. Renaming the locals instead would mean touching the generated-style comments and every use further down, for no gain.

Nothing else should move. setModel still ORs in 0x1, which re-runs only the model-dependent block. setListener still ORs in 0x2, and executeBindings never tests that bit, because the listener is read at tap time. The tap path keeps its null checks on the listener and hands over whatever model is current at that moment. The field declarations probably live in MaterialShrinkLinkExhibitionVhBinding, so that base class needs a look to confirm it declares model and listener under those names. The OnClickListener constructor's parameter type should also accept the new callback interface. Other bindings that still implement Listener or OnClickListenerCallback, or still read mModel and mListener, need the same treatment. At least one sibling goes the other way and uses mModel and mListener, so each one has to be checked against its own base class.

A test should check three things. A tap passes the current model, including one set after the first bind, to the listener. A null listener does nothing. Calling setListener alone does not rebind any views, while setModel does.